Scanning a private group's QR card, or opening a tbox://join?invite=… link, does nothing today. The app should use the invite to join that group and open its chat. If the server turns the invite down, for example because the hash is unknown or the user is already a member, the user should see an alert that gives the server's reason, rather than silence.

MessagesController can already open a chat or profile by username for the "resolve" link. That path ends in openChatOrProfileWith, and LaunchActivity sends tbox://resolve there. Nothing handles a join link or its invite hash yet. The protocol has a request for this: it takes the hash and answers with a messages_chats that holds the joined group. So I need a TL_messages_importChatInvite class with a hash field. LaunchActivity also needs a "join" case that passes the invite query parameter and the last fragment to a new controller method. I call that method importChatInvite.

The method returns early if the hash is null or empty, or if there is no fragment. The response arrives on the network thread, so I switch to the UI thread before doing anything. Anything other than TL_messages_chats counts as a refusal. I show an alert that appends error.text after the generic ErrorOccurred message, but only if the fragment still has a parent activity. On success I take the first chat, store it with putChat and putDialog so the chat list knows it, and then open it with openChatOrProfileWith. That matches what the username path ends in.

The test should scan a card carrying a known hash and check that the group's chat opens with the user now a member. It should then open an unknown hash and check that the latest alert ends in INVITE_HASH_INVALID.